Several list and grid adapters, including the photo grid ImageAdapter, the search results adapter, and the image and video folder and video grid adapters, each copy the same code: a null-safe item list plus getCount, getItem and getItemId. Put that plumbing in one shared place so the adapters stop drifting apart. getItem should return a typed element, every adapter should be able to swap in a new list, and the rows must look and behave exactly as they do now.

ImageAdapter today extends BaseAdapter and keeps a private List<ImageItem> items, replacing a null list with an empty ArrayList. getCount returns items.size(), getItem returns items.get(position) as an Object, and getItemId returns the position. The search list, both bucket adapters and the video grid carry the same block. Only SearchListAdapter also has a setItems that calls notifyDataSetChanged. I'll pull this into a generic abstract ListBaseAdapter<T> in com.renmeria.adapter. It holds a protected items field, takes the list in its constructor, and provides setItems, getCount, a covariant T getItem, and getItemId. Subclasses keep getView and their own state and other methods. I could have each adapter keep its own field and delegate, but the reason for doing this is to get rid of that duplication. A protected field lets the existing getView bodies keep reading items directly.

In ImageAdapter, super(items) has to come before the rest of the constructor. That is fine because the tempSelected setup only runs after it. The constructor calls setItems, so notifyDataSetChanged fires before any observers are registered, which is probably harmless. The two BucketAdapters name their field buckets, so their getView has to switch to items. The video adapters take an ArrayList, which still passes to the List constructor. A test should pin that a null list gives a count of 0, that getItem returns the same element as before, and that setItems refreshes the count.